The city, section and privilege lookups in the repository run on a DAO layer whose classes and query methods have short, unclear names. They should run on the standard greenDAO API with the same results, so the data layer can be read, maintained and upgraded.

Today getCitiesByProId, getSectionsByCityId and getPrivilegesByLevel each build a query through single-letter calls: a(...) to add a condition, a(...) or f(...) on a property to make it, and f() to run it. The DAOs and DaoSession extend base types with names like aii and aik. I am moving the whole generated layer onto greenDAO's AbstractDao, AbstractDaoSession, DaoConfig and Property. These call sites have to follow, because the old method names will no longer exist. A light wrapper would keep the unclear names around, so I am not doing that.

The mapping has to keep each query's meaning. ProID and CityID are exact matches, so they become eq. Level used f, and I read that as less-or-equal, so it becomes le and then list(). A test should confirm that a privilege whose level equals the argument is included and one above it is excluded. It should also confirm that the city and section lookups return only exact id matches. Alongside this, each DAO needs the bindValues(DatabaseStatement, …) and hasKey overrides. ProvinceDao and SectionDao probably need the same treatment and still need a look.